The donation-required snackbar in the HideScreenMirroring feature goes through the older `app.cloner.core.ui.SnackbarHelper`. The other settings are moving to the shared dialogs utility. This feature should use that same utility, so snackbar handling lives in one place and the old helper can eventually go.

HideScreenMirroring currently imports `SnackbarHelper` from `app.cloner.core.ui`. When the feature is inactive and the `DetailFragmentState` is not donated, it calls `showSnackbar` with `MainActivity.getInstance()`, `R.string.donation_small_required_message` and `false`. FakeCamera and StartSound use that same import, and FakeDate uses a differently packaged `app.cloner.ui.util.SnackbarHelper`. All of them are being pointed at `app.ui.dialogs.DialogHelper`, so this file needs the same treatment. Otherwise it keeps a dependency on the helper we want to retire.

`DialogHelper.showSnackbar` probably takes the same activity, string resource and boolean arguments. So I only swap the import and the receiver and leave the condition and message untouched. I still need to check that its boolean means the same thing, probably a long versus short duration. The behaviour to pin down stays the same: tapping the toggle while inactive and without a donation shows the donation-required snackbar, and otherwise the else branch runs unchanged.